When SDK initialization fails for any reason other than an IOException (for example a RuntimeException thrown because the context handed to the SDK is not an AndroidSdkContext), the state stays stuck at INITIALIZING. Registered listeners never hear about the failure, and a later initialize call cannot retry. Any failure during initialization should be treated like a network failure: reset to UNINITIALIZED, tell queued listeners once, then clear them. Separately, a listener added on another thread while a failure is being reported can be lost or fired wrongly. It should instead wait for the next attempt.

Right now the initialization body catches only IOException. In that branch it sets the state back to UNINITIALIZED, logs an event, calls onInitializationFailed with NETWORK_ERROR on every entry in initListeners, and clears the list. A RuntimeException thrown from the same block skips all of that. The state stays at INITIALIZING, no listener is told, and the compare-and-set in initialize can never succeed again. The simplest fix is to widen the catch to IOException | RuntimeException. The error code is still NETWORK_ERROR, because that is the only failure code this path uses today. A context that is not an AndroidSdkContext is a concrete case worth naming in the comment.

The listener list is also touched from more than one thread. addInitializationListener appends to it from the caller's thread, while the failure loop and notifyInitializationListeners walk it and clear it, probably on the worker thread. An add that lands between the loop and the clear is dropped without notice. An add during the loop can break the iteration. I'll make addInitializationListener and notifyInitializationListeners synchronized, and wrap the failure loop plus its clear in synchronized(this), all on the instance lock. Then a late listener blocks until the loop and clear finish, and lands in a fresh list for the next attempt. The state reset stays outside the lock, since it is atomic already. Listener callbacks now run while the lock is held. That is acceptable, but a call into addInitializationListener from another thread while a callback runs would wait, and the test uses exactly that to order things.

Tests should pin down two things. First, a context that triggers a runtime fault leaves the state UNINITIALIZED and delivers NETWORK_ERROR to the listener. Second, a listener added while a failure callback is running blocks, is not told about that failure, and remains the only entry in initListeners afterward.